The item_video binding class refers to its layout by a fixed number (2131558536) in every inflate and bind overload, rather than by resource name. Resource ids are assigned per build and can shift whenever layouts are added or removed, so a hardcoded value can quietly point at the wrong layout. The binding should always resolve to the item_video layout, whatever ids a build assigns.

Today ItemVideoBinding passes the literal 2131558536 three times. The full inflate overload hands it to ViewDataBinding.inflateInternal along with root, attachToRoot and component. The deprecated component-only inflate passes it with a null root and attachToRoot false. The deprecated bind passes it to bind(component, view, id) and casts the result. Nothing ties that number to item_video except its current value. If the resource table is regenerated with a different ordering, inflation could load another layout, and bind's cast would then fail or bind the wrong views. I will replace each literal with R.layout.item_video and import com.talsavex.onmymobilephone.R. The overloads, their arguments and the cast stay as they are.

I could keep the number and add a comment, but that still breaks silently on the next build that reassigns ids. Referencing R lets the compiler catch a missing layout. The same fix applies to the sibling bindings: ItemVipBinding, ItemVideoPlayBinding, LayoutTermEmptyBinding and probably others. Each should import the same R and use its own layout name. One thing still needs a look: ItemVipBinding imports a bean from a different package, so I should confirm its layout really lives in this app's R. A useful test inflates ItemVideoBinding and checks that the root view came from item_video. It should also call bind on such a view to confirm the cast succeeds.